SubCategoryList's SEXY_CATEGORY branch builds a ListViewFormatter and throws it away without using it. That keeps an import and a dependency on com.examples.xmlhandler for no reason. The dead statement should go so the screen's setup shows only what actually affects it, with behaviour unchanged.

In SubCategoryList.onCreate, the SEXY_CATEGORY case begins with `new ListViewFormatter();`. The result is never stored or used. The case then looks up `R.id.category_background` to replace the background image. I'm dropping that statement and the `com.examples.xmlhandler.ListViewFormatter` import, which probably has no other use in this file. I'll check that before removing it. Deleting the call assumes ListViewFormatter's constructor has no side effect this screen relies on, such as static state or registration. I need to read that constructor first. If it does something, the fix is to call that behaviour directly rather than keep a constructor call that looks unused.

This belongs with a wider cleanup. CategoryList loses its `layout` local and the `manager` temporaries around `GAServiceManager.getInstance().dispatch()`, and Translator stops putting the "cat" extra on the TranslatorAdmin intent. That last change needs its own check that TranslatorAdmin never reads "cat". The test here is simple: opening SEXY_CATEGORY still swaps the background image and fills the list the same way as before.